The house detail page cannot cope with a house that fails to load. When the network request fails or returns nothing, for example with an id that does not exist, the loading dialog never clears and the app can crash instead of telling the user anything. What is wanted: on failure the dialog goes away, a short "加载失败" message appears, and the empty detail section stays hidden. A successful load should look and behave exactly as it does today. The cover picture download should also release its connection stream once it is done.

Right now the background thread in onCreate fetches `house` inside a try/catch that only prints the stack trace. It then calls `house.getGoods_img()` and the three `getHuxingurl0x()` getters without checking anything. When the fetch fails, `house` is still null, so the thread dies with a NullPointerException. `handler.sendEmptyMessage(0)` is never reached, and the `LoadingDialog` stays on screen unless the exception takes the app down first. The same thread also calls `gridview.setAdapter(...)`, which touches a view off the main thread. That is wrong even when the load succeeds.

I'll check `house` for null right after the try/catch and send message 1, then return. The handler's comment already says it runs on the main thread and ignores `msg.what`. So I'll make it dismiss the dialog first in every case, and on message 1 show a "加载失败" toast and return early. That leaves `ll_jiazai` GONE, so no empty fields are shown. I considered putting the null guard inside the catch block. I rejected it because a null `house` can probably also come back without an exception, for example when the server returns an error code, and a single check after the try covers both cases. Moving `setAdapter` into the success branch of the handler puts all view work on the main thread. `urls_2` is fully built before message 0 is sent, so the adapter still gets the same list. In `getPicture` I'll close the input stream after decoding. It returns null on failure as before. The other screens are getting matching failure messages and timer resets, so the pattern is consistent.

A test should open `Information` with an id that cannot exist, such as 9999. It should wait for the "加载失败" toast and then assert that `ll_jiazai` is not shown. The existing detail test already covers the success path.